The C4 block and the other explosive blocks in the mod are written against terse names that say nothing: the base class, the world, the material, the texture index field and most overridden methods. Several methods share one short name and differ only by parameters, so it is hard to tell which hook does what or whether an override still matches its parent. I want the C4 block written against the descriptive names used by the other blocks, with identical behaviour: placement, orientation, bounds, textures, drops, wrench GUI and detonation. This makes the code readable and keeps it building alongside them.

Right now the C4 block extends agy, passes acn.s as its material, and stores its main texture in bN, with three more indices in shared static fields. Its hooks are mostly named a, b, c or h. The tile entity factory is u_(). The side and metadata texture lookup is a(int, int). Placement is c(xd, ...), which writes the side into metadata through world.c. The bounds switch over metadata 0 to 5 is a(ali, ...), and the item-render bounds are h(). The collision box is c(xd, ...), which refreshes bounds before asking the parent. b() and a() both return false for the render and opacity checks. The explosion hook is b(xd, ...), while the wrench check is b(xd, ..., yw). activate compares world.a against bO, clears the cell with world.g, and then calls createExplosion.

The problem is not a wrong result. Nobody can read this file with confidence. Five different overrides are named a, and the only difference between them is the parameter list. If one signature drifts, the method stops overriding anything and no error is reported. The flare, Genesis bomb and missile launcher blocks are moving to the descriptive names at the same time, so C4 has to follow. It extends the same base class and calls into the same world and item APIs.

I will do a strict one-to-one rename and nothing more. The base becomes BlockContainer and the material becomes Material.tnt. bN becomes blockIndexInTexture, bO becomes blockID, and xd, ali, wu, yw and aan become World, IBlockAccess, AxisAlignedBB, EntityPlayer and ItemStack. Each hook takes its readable name, for example getBlockEntity, getBlockTextureFromSideAndMetadata, onBlockPlaced, setBlockBoundsBasedOnState, setBlockBoundsForItemRender, getCollisionBoundingBoxFromPool, renderAsNormalBlock, isOpaqueCube, quantityDropped, blockActivated and onBlockDestroyedByExplosion. The texture method has many repetitive branches that could be shortened. I am leaving them as they are, so the only question a reviewer has to check is whether every name maps correctly.

The main risk is a silent non-override, because none of these methods carries @Override. If I misspell blockActivated or getBlockEntity, the parent's default runs and the wrench GUI or the tile entity quietly disappears. I also have to pair b() and a() correctly: renderAsNormalBlock and isOpaqueCube must each go to the method that matches its meaning. The collision method casts the world to IBlockAccess, and that cast needs to keep working. activate has to keep its guard on getBlockId against blockID. That guard is what makes a second call on the same cell do nothing.

Other code has to agree with these names. idDropped reads mod_ExplosivesPlus.blockC4.blockID, and the wrench check reads getCurrentEquippedItem().itemID against itemWrench.shiftedIndex. Both still need a look in the mod class and in the item classes. ExplosivesPlusTileEntityC4 probably has to extend the renamed TileEntity for getBlockEntity to compile. GuiExplosivesPlusConfigC4 takes a World, so it probably needs the same treatment.

A test should place C4 against each of the six faces and check the stored metadata. It should check the bounds for each metadata value, including the 0.79 and 0.21 offsets. It should check the texture returned per side for each orientation, with index 7 on the front. Beyond that, it should confirm that the item-render bounds apply when there is no position, and that breaking the block drops one C4. A wrench click should open the config GUI, and any other click should fall through to the parent. Calling activate twice on one cell should produce one explosion, and an explosion nearby should set the block off.